The stored "orientation" preference in MainMenu uses bare numbers (0, 1, 2) whose meaning lives only in a comment. Readers must know that these happen to match Android's orientation values. The values should be self-explanatory so that later code reading them is not misread, with stored values unchanged.

On first launch, MainMenu reads the "orientation" int from the default shared preferences with a default of 0. If it gets 0, it writes 2 when isTablet(this) is true and 1 otherwise, then commits. The comment explains that 0 means unset, 2 is for large screens and 1 for the rest. Those literals line up with Configuration.ORIENTATION_UNDEFINED, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I can use the framework constants directly instead of adding private ones. I'll reword the comment in terms of landscape and portrait.

Because the constants have the same integer values, values already saved on devices keep their meaning and no migration is needed. Other code that reads "orientation" and compares against 1 or 2 probably needs a look so it uses the same constants. The same cleanup of magic numbers fits the SDK_INT checks in GameActivity and GameStatistics, which can use Build.VERSION_CODES. A test should check that a fresh install stores landscape on tablets and portrait otherwise, and that an existing value is left alone.